In LoginDataSource, the private helper that supplies the token-refresh timestamp is misspelled as "getTokenRefresheTime". The name should read correctly so the code is easier to read and search. The timestamp behaviour and the stored values must stay exactly as they are.

LoginDataSource has a private static helper, getTokenRefresheTime, that returns System.currentTimeMillis(). Two places use it to fill DataBaseApi.Accounts.COLUMN_TOKEN_REFRESHED_AT: the code that builds a new account row alongside COLUMN_DESCRIPTION, and the token update that writes COLUMN_TOKEN. The stray "e" in the name is just a typo. It makes searching for "RefreshTime" miss it and looks careless next to the column name. I'm renaming it to getTokenRefreshTime and leaving the body alone, so behaviour doesn't change.

The method is private, so nothing outside this class can call it. Renaming the declaration and these two call sites is enough, and the compiler will flag any call I miss. I'll still grep the project for the old spelling, for example in comments. No new test is needed. Existing tests should still see a current-millis value in COLUMN_TOKEN_REFRESHED_AT after both a new login and a token update.